GuideManager does not build against the current image and preference APIs. It goes through a lowercase `companion` field on ImageProcessor that no longer exists, and it reads the "shown once" flag through an awkward defaults helper. Both calls should use the present APIs, so the guide compiles and works as before.

GuideManager reaches the image store through `ImageProcessor.companion.getInstance()`. ImageProcessor now exposes its factory as a static field named `Companion` of type Companion, and it also has a static `getInstance()`. So the lowercase reference no longer resolves, and `getSlideFile` fails to compile. I'll switch it to `ImageProcessor.Companion.getInstance()`, which matches how ZalveroInitProcess and other callers (ContentManager.Companion, ThemeManager.Companion) are written now. The static `getInstance()` would also work, but staying with the Companion form keeps callers consistent. Either way the result is an ImageProcessor bound to the current server, and `getImageFile(slideKey(slideNum))` looks the slide up in that instance's image folder.

`isShownOnce` goes through `CrudPref.CrudPrefDefaults.getBool$default(this, key, false, 2, null)`. That is an unclear mask-based default call. GuideManager extends PreferencesWrapper, so I'll call `getBool("PREFS_IS_SHOWN_ONCE", false)` directly, with the same key and default. I still need to check that PreferencesWrapper exposes that two-argument `getBool`. A test should confirm that the flag reads false on a fresh install and true once it has been set, and that `getSlideFile` still resolves to a file in the current server's image folder.